The app's yes/no confirmation dialogs (exit permission, logout, cancel ride, location, payment message, documents) all need the same titled layout. Today the callback names differ from dialog to dialog. The exit permission dialog should use the same shared dialog and callback names as the others, so all of them behave and read alike.

MainPermissionDialog currently extends ConfirmDialog and overrides onCancelClick and onConfirmClick. Cancel only dismisses host.exitDialog. Confirm dismisses it and then calls activity.finishAffinity(). The other dialogs are moving onto the shared components.DocumentDialogBase. That class has a titled message, a positive and a negative button, hides empty titles and buttons, and cannot be cancelled. Its positive button calls onConfirm and its negative button calls onCancel. So I switch the superclass and rename the two overrides. The bodies stay exactly as they are.

A separate email/code base also exists, but its onConfirm takes two EditText fields, so it fits form-style dialogs, not this plain exit prompt. The constructor call to super probably needs a look to be sure it matches DocumentDialogBase's (context, title, message, positiveText, negativeText) signature. Because the dialog cannot be cancelled, back presses will not close it. A test should check that the positive button dismisses exitDialog and calls finishAffinity, and that the negative button only dismisses.